EditTextActivity, like several sibling activities (ErlkqwjvsdsActivity, FlipperActivity, GridPanelActivity and others), looks up its views through a nested class called R.IdRes2 instead of the standard R.id class that the Android build generates for view ids. The lookups in onCreate need to resolve against the ids that the resource build actually produces for the inflated layout. Otherwise the activity cannot be built, or it finds no views and crashes when it attaches its click handlers. Each view should still become invisible when it is tapped.

In onCreate, EditTextActivity inflates tianai_ext_layout_jycefuymuz and then makes eight findViewById calls. Each call takes a constant from R.IdRes2, such as mrumehsfrc, sdqjdthjpx and so on, up to jzjfvksqis. Each result gets an OnClickListener that sets that same view to INVISIBLE. The name IdRes2 is unclear to me. For ids declared with android:id="@+id/..." in the layout, the build generates R.id, and these lookups belong there. I expect the IdRes2 references either fail to compile or point at values that the inflated layout does not use.

The fix is to reference R.id.<name> and keep every id name exactly as it is. I am not adding an alias class or a mapping layer, because R.id is the class the toolchain keeps in sync with the layout XML. Anything parallel to it would go stale. The listener bodies, the INVISIBLE choice and the order of the lookups all stay the same. The existing comment warns that findViewById returns null for an id missing from tianai_ext_layout_jycefuymuz, and that setOnClickListener would then throw. That risk still applies, so I need to check that all eight names really are declared in that layout file. If they are not, switching to R.id would just swap a compile failure for a crash.

The same substitution is needed in the other activities, and it has to be done consistently there. ErlkqwjvsdsActivity and GridPanelActivity each have at least eight lookups, and FlipperActivity has at least nine. Once those are done, I should search the whole project for any remaining IdRes2 references. If nothing uses the class afterwards, whatever declares it probably needs a look.

For tests, an instrumented test for each activity should launch it and assert that every looked-up view is non-null. It should then perform a click on each one and check that the view is INVISIBLE and not GONE.